Our Java composables and lambdas type their coroutine scopes as `p81`. The name says nothing, so anyone reading or calling these functions cannot tell that the value is an ordinary kotlinx CoroutineScope. That makes the tooltip, invite-card and self-care code in SharedComposablesKt harder to follow. It also hides the fact that any CoroutineScope, such as the one rememberCoroutineScope hands back, can be passed in. The Java side should name kotlinx.coroutines.CoroutineScope directly wherever a scope is declared, cast or taken as a parameter. Behaviour must stay exactly the same.

In SharedComposablesKt, every remembered scope follows the same pattern. The code reads the composer slot, creates the value with `gc0.A(composer)` when the slot is empty, stores it with `composer.m0`, and then casts the result to `p81`. That cast sits near line 217 (the tooltip anchor, where the scope goes into `new k3(label, coroutineScope, state, 4)`), near line 733 (before the hovered state), and near line 2541 (the self-care block that checks for Dom or Switch roles). Two public signatures also take a `p81`: `invitePartnerCard` and `tooltipPopup`. Across the project, `p81` is the library's CoroutineScope. The Kotlin side can therefore record that with `typealias p81 = kotlinx.coroutines.CoroutineScope`, and Java code can name the real type.

One option would be to keep `p81` as a Java class and document it. That would still hide the type at every use site. Another would be to leave the Java code alone and rely on the Kotlin alias, but Java cannot see typealiases, so the Java files have to write `CoroutineScope` themselves. Each of these files therefore imports `kotlinx.coroutines.CoroutineScope` and swaps the type in its local casts and parameters. No logic changes. Nothing but the declared types changes, and the Kotlin callers that still write `p81` keep compiling because the alias makes it the same type.

Binary compatibility needs the most care. The alias means Java callers of `invitePartnerCard` and `tooltipPopup` already pass an actual CoroutineScope, so the erased signatures are the same and the compiled calls are unaffected. In `invitePartnerCard`, `composer.f(coroutineScope)` still takes an Object for the changed-mask bits, so the 2048/1024 flags are unaffected. The same swap is needed in the other Java files that cast or store the scope: PostComposables, ActionRunner2, PrivacySettingsContent, EditScreenLambda, CollectEffect, SelectionLoggerFactory, ScreenContent, StateActionLambda, and probably a few more. Any remaining Java reference to `p81` will fail to compile, since the alias exists only in Kotlin. A project-wide search for the name is the check.

No new behaviour needs a test. The important thing is that the project builds, with no `p81` left in Java sources. The tooltip, invite-card and self-care screens should then behave as before, because each remembered scope is still created and cached the same way and handed to the same callees.